StatCardView does not reliably honour standard layout attributes set on it in XML. Gravity, orientation, background and padding values declared in a layout can be ignored, so the card falls back to its defaults even when the layout says otherwise. Each of these attributes should take effect when given: a uniform padding applies to all four sides, per-side paddings apply otherwise, and a declared background replaces the card's own. This matters because designers style these cards from layout files and expect what they write to show up.

In the constructor, when attrs is present, the view builds an inline int array of android.R.attr ids and passes it to obtainStyledAttributes. It then reads orientation, gravity, padding, the four side paddings and background by their positions in that array. The array lists orientation before gravity and puts background last. obtainStyledAttributes expects the ids in ascending numeric order, because attribute lookup relies on that ordering. With the ids out of order, some attributes set in XML can be reported as absent, and the view silently falls back to HORIZONTAL, CENTER_VERTICAL, getDefaultPadding or its existing background.

The fix is to list the ids in ascending order: gravity, orientation, background, padding, then paddingLeft, paddingTop, paddingRight and paddingBottom. Every index read then has to follow the new order, with gravity at 0, orientation at 1, background at 2, padding at 3, and the sides at 4 through 7. I could instead sort the array at runtime or move to a declare-styleable resource, and the styleable would probably be cleaner long term. But that needs a resources change, and a fixed literal array with a comment explaining the ordering rule is the smallest change that fixes the bug. The existing logic stays as it is: the -1 sentinel for an absent padding, the uniform-versus-per-side branch, and replacing the background only when one is given.

A test should inflate the view from XML with each attribute set separately and check the result: the orientation, the gravity, all four sides under a uniform padding, each side's own value when only side paddings are set, and the background. Another case with none of them set should show the defaults. I should also check whether any other code in the project builds an attribute array in the same unsorted way.